In the project staff list, a page of results that arrives after the search keyword has changed gets mixed into the new results. If I pull up to load more and then type a different keyword before that page comes back, the old keyword's rows end up in the list. The list should only ever show rows for the keyword currently in the search box. The load-more spinner should still stop, and paging should keep working afterwards, so users can trust that what they see matches their filter.

Right now getProjectUserList reuses a single params TreeMap and clears it on every call. The reply handler in onSuccess decides whether to replace or append by reading the activity's pageNum field, not anything tied to the request the reply belongs to. The map handed back with a reply as headers is probably that same params object. If so, once a newer request has cleared and refilled it, an older reply carries the newer query's values. When the keyword changes while a page-2 load-more is in flight, nothing can tell that reply is stale. It gets appended, or treated by whatever pageNum is at that moment.

My plan is to allocate a fresh TreeMap for each request, so each reply keeps the parameters it was sent with. In onSuccess I will compare headers.get("projectName") with the current text of editKeyWord and drop the reply if they differ. I will also take the merge decision from the reply's own pageNum, checking it against "1", instead of from the field. Dropping a reply must still call refreshLayout.finishLoadMore(), or the spinner stays stuck. The newer query's reply is the one that replaces the list. I need to confirm that the keyword-change path resets pageNum, so that the next pull-up asks for page 2 of the new query.

A test should load a full first page, then start a load-more and hold its page-2 reply. While it is held, it should type a new keyword and then release the reply. The list should show only the new keyword's rows, and a further pull-up should still append the next page.